The nested result type of the remove-loan-doc-folder mutation should carry the schema's snake_case names, both for the type and for its fields: failed and deleted doc counts and id lists. Every adapter that builds or reads this result then has to compile against those names.

RemoveLoanDocFolderAdapter.fromJson declares its local `removeLoanDocFolder` as the camel-cased `RemoveLoanDocFolderMutation.RemoveLoanDocFolder?`. The nested type is being renamed to `Remove_loan_doc_folder`, matching the `remove_loan_doc_folder` response key. With that rename, the old reference no longer resolves. LoanDocIdsAdapter moves in step: it constructs and serializes the type through `failed_loan_doc_count`, `failed_loan_doc_ids`, `deleted_loan_doc_count` and `deleted_loan_doc_ids`.

The fix here is just the variable's declared type. I change the type only and keep the local variable name and the parse loop. The JSON keys already use snake_case, so the wire format should not change. The rename probably also touches the mutation class and any callers reading the old camelCase properties, and those still need checking.

A test should decode a full payload, check all four fields, and round-trip it through toJson. It should also confirm that a missing key still fails on its `!!`.